In the YouTube player screen, deleting a song from the play queue through a row's "more" menu does not update the visible queue. The deleted row stays on screen, and the rows can drift out of step with the real queue, so tapping a row can start a different song from the one it shows. After a delete, the list should show exactly what is left in the queue, in queue order. Tapping any remaining row should play that row's own song, and next should keep following the queue as it now stands.

Right now the more action on a queue row builds a BottomVideoMoreDialog and shows it, and nothing more. Whatever the dialog's delete does to the queue, the activity never hears about it. loadAlbumInfo clears mMusicDataList and refills it from QueueSingleton's YT queueList. It then calls notifyDataSetChanged on mYTAdapter, assuming the adapter reads that same list object. The click listener makes the same assumption: it indexes mMusicDataList by adapter position and passes that bean to ytMusicPlayer.start. If the adapter holds its own copy of the rows, as I understand setList to work, notifyDataSetChanged only redraws the stale copy. Adapter positions and mMusicDataList indices then stop matching, which is exactly the wrong-song symptom.

The fix has two parts. First, I wire the dialog's delete callback to loadAlbumInfo, so a delete re-reads the queue, favourite state and current bean. I assign the callback right after show. The user can only tap delete once the dialog is on screen, so the order is fine, but I should check that the dialog really exposes that hook and calls it after the queue is changed. Second, I replace notifyDataSetChanged with setList(mMusicDataList), so every refill is pushed into the adapter, and I rewrite the two comments to say that instead of the old shared-list assumption. I prefer this to trying to keep one shared list object, because setList is the adapter's own way to swap in new contents. Whether setList does anything odd when handed a list it already holds is worth a look. The bounds check on the more action stays as it is.

A test should start with three queued songs and use a tall screen so every row is laid out. It deletes the last row through its more menu and then checks that the visible titles are the first two and equal the queue's titles. It should then press next and expect the second song to load. Last, it taps each row and checks that the song loaded matches that row's title.